The renderer interface and its basic implementation use method names that describe widget state: setLocked, setVisible, setActive, setSelected, setPaused, setFocused, setPosition, setOffset, setSize, setHidden, setDirty, setSprite, setSpriteFrame, deactivate, stop, isReady and isAvailable. These methods actually switch rendering passes and texture-combiner state, bind textures and report feature support, so the names mislead anyone reading or extending a renderer. The renderer methods should be renamed after the rendering work they do, across the abstract base and its implementations. Runtime behaviour must stay exactly as it is.

Today BasicRenderer ignores the flag passed to setLocked, setVisible, setActive, setSelected, setPaused and setFocused, and always enables the backend. deactivate and stop are the only calls that disable it. setSprite and setSpriteFrame both pass the raster and mode to the backend in the same way. setPosition, setOffset, setSize, setHidden and setDirty do nothing, and isReady and isAvailable both return true. Nothing here involves position, focus or visibility. The names read like UI state, while the calls behave like pass toggles, combiner switches, texture binds and capability queries.

I will rename the abstract declarations in Renderer and the overrides in BasicRenderer to match what they drive. The boolean toggles become enable-pass methods (dot3, env, fresnel, bump, specular, gloss). deactivate and stop become the two combiner-disable calls. The two sprite setters become texture binds. The coordinate pairs become specular-cube binds. hidden and dirty become texture-environment modulate and replace. The two queries become support checks for dot3 and environment mapping. The raster parameter type moves from Texture2 to Texture. That probably goes with a wider type rename elsewhere, because the type previously called Texture now seems to be called RenderLayer, and I still need to check this. I am leaving the parameter names and method bodies untouched so that only the signatures change. Changing the bodies as well, for example to honour the ignored flags, would alter behaviour, and that is out of scope.

The base class and every subclass have to change in step, or the @Override annotations will fail to compile. I also need to review every call site and every other Renderer subclass in the project. The change is only safe as a single sweep, which the compiler will enforce.

Tests should confirm that behaviour has not changed. Each enable call must leave the backend enabled whether its argument is true or false. Both disable calls must turn the backend off. Both texture binds must forward the raster and mode. Both support queries must return true. The specular-cube and texture-environment calls must leave backend state alone.